The result launchers in MainActivity have names that do not say what they are for. `galleryIntent` and `galleryIntent1` actually handle a book picked for viewing and a file picked for conversion. `galleryLauncher` opens the document viewer. Nothing here involves a gallery. Because of this, anyone reading or changing the picker flow has to trace each callback to find out which path it serves. The wanted outcome is that each launcher's name says what it does: one for the viewer, one for the view picker, one for the convert picker. Behaviour stays exactly as it is today.

MainActivity registers three launchers with StartActivityForResult. `galleryIntent` takes a picked uri, resolves the file name, checks it against the viewer's accepted types, copies the file into app storage and then starts the viewer through `galleryLauncher`. That launcher's result goes to `ListenerHelper(4)`. `galleryIntent1` does the same copy, but for the converter's wider type list. Later, a `when (pickerType)` launches the first picker for 1 and the second for 2. The "gallery" wording is probably left over from image-picking code and misleads readers. The trailing "1" gives no hint about the conversion path.

I will rename them to `viewerLauncher`, `viewBookPicker` and `convertBookPicker`. I rename only and do not restructure. For example, I leave the integer `pickerType` switch as it is, because merging the two pickers or replacing that switch would change control flow in a purely cosmetic change. The callbacks, the file-type checks, the extra key built from `componentName.packageName`, and the IronSource initialisation after the `when` all stay the same. Related renames go along with this one elsewhere, such as `DeleteImageTask` becoming `DeletePdfTask` and the banner parameter names, so the project reads consistently.

The launchers are public `val`s. Before finishing I still need to check whether any other class or layout refers to `galleryIntent`, `galleryIntent1` or `galleryLauncher`, and update those uses. Registration order does not change, and it matters because the activity result registry keys launchers by order. So I should keep the declarations where they are and not reorder them. No new tests are strictly needed. If there is an existing instrumentation test, it should still confirm that picker type 1 leads to the viewer and type 2 to the converter, and that a file with an uppercase extension still passes the viewer's check.